The order fragments still log through the `app.log.Logger2` class. The rest of the project is standardizing on the `app.log.Logger` class. This covers the market, pending and mapping-edit order screens and the old market fragment. Every log call in these screens should go through `Logger` instead. Messages, levels and order behaviour should stay exactly as they are. Keeping two logging entry points scattered across the trading code makes logging harder to reason about and to configure. It also blocks retiring the older class.

Right now `MarketOrderFragment` imports `app.log.Logger2` and calls `Logger2.error` in four places. These are the order-result handler when `mNotifyId == seq`, the branch that notifies `mListener`, the path where the tick model is null just after the activity is finished, and `validateInput` after a new seq is taken from `GTSDataListener.seqLimit`. The sibling fragments do the same: `MarketOrderFragmentOld`, `PendingOrderFragment` and `MappingEditOrderFragment`. This is a mechanical migration. I switch the import to `app.log.Logger` and change each call to `Logger.error` with the same string arguments.

I could have redirected `Logger2` internally to forward to `Logger`. That would leave two names for one thing and hide which class is canonical. Changing the call sites makes the intent plain and lets `Logger2` be removed once nothing references it. I'm assuming `Logger` has a static `error(String)` with the same signature. I still need to confirm that before compiling. I also need to check whether its output tag or filtering differs, because anyone grepping logs for these Chinese messages would notice a difference.

Beyond the files I know of, I should search the whole project for any remaining `Logger2` references. Otherwise the class can't be deleted, and a mixed state would defeat the purpose. No control flow changes here. The seq bookkeeping, `mOrderData` population and listener callbacks stay the same. There is little to unit-test beyond the build compiling and a quick manual order to confirm the seq and orderId lines still appear in the logs.